Every scale test that checks USB printing repeats the same three steps: print the result, read the printer output, and assert the title, score, band text and cut are all present. Keeping those copies in sync is tedious and error-prone. Each test should state only its expected score and band.

In the GERD test, and likewise in the TNSS, VPSS, dry eye and ASCVD tests, the print check calls ScaleRun.printResult(), reads the bytes with ScaleRun.grantAndRead(printer), then asserts that "Your Risk Score is", the score, the band text and ScaleRun.CUT all appear in the output. Only the score and band differ from test to test. The title and the cut are fixed, so any change to them means editing every copy.

I'll move this sequence into a helper on ScaleRun that takes the printer and the varying strings as varargs, and keep the same assertTrue with the string as the message. That preserves the contains-only semantics, with no ordering requirement. The assertTrue import moves into ScaleRun, and files that no longer use it drop it. The GERD test then calls the helper with "4" and "50 % likelihood of GERD", matching the result() assertion just above it.